When a technician edits their profile (name, surname, patronymic, phone, email, address, comment) and saves it, the changes are not reflected in the saved user record. Saving a profile should persist the edited fields while keeping the rest of the account intact.

Right now `updateUser` takes the session user via `SessionProvider.getInstance().user?.userF` and passes that record on to the avatar upload and then `saveUpdatedUser`. As far as this function goes, nothing from the `Technician` form is written onto that user before the save. So unless code I haven't checked yet copies the fields, the stored record keeps its old names, phone and email. Fixing it means assigning the edited fields onto the session user before either save path runs: `name`, `soname` and `patronymic` go to first, last and middle name, `inform` goes to `comment`, plus phone and address.

I'd rather mutate the existing session object than build a new user from the technician. That way uid, avatar, createdDate, preference, settings and subscription survive without any extra work, and the avatar upload still sees the same object. The email is lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. `updatedDate` is set through `Util.getCurrentDateInServerFormat()`. I still need to check the imports for `Locale` and `Util`. A test should save a profile both with and without a new avatar, then assert that the edited fields, the lowercased email and `updatedDate` are persisted, and that uid, createdDate and subscription are unchanged.